Saving a user safe-point entry fails when its title encodes to more than 20 EUC-KR bytes. An exception escapes Write instead of the entry being stored. Long titles should be shortened to fit the 20-byte name field without splitting a character, so the entry saves normally.

Write in UserSafeData encodes title with getBytes("EUC-KR") and copies the result into a fixed 20-byte tmpBuffer using System.arraycopy with the source length. When the encoded title is longer than 20 bytes, arraycopy throws IndexOutOfBoundsException. The surrounding catch only handles IOException, so the exception escapes the method. The method's comment records this limit as a precondition rather than handling it.

I will pass the title through StringUtils.cutStr(title, 20) before encoding, which SavePoint's Write also does with NAME_LENGTH. I prefer this to simply clamping the arraycopy length, because clamping could cut a two-byte Korean character in half and leave a broken trailing byte. I still need to confirm that cutStr measures length in EUC-KR bytes and keeps whole characters. Shorter titles are still zero-padded by tmpBuffer as before. A test should cover a title of exactly 20 bytes, one longer than 20 with a multibyte character at the boundary, and a null or empty title. It should check that the name field is always 20 bytes and decodes cleanly.